Image loading in the sticker detail screen, and across the app's other screens and dialogs, goes through our own loader wrappers, `ImageLoaderManager` and `ImageLoader`. We want every call site to use Glide directly, so screens depend on one standard library instead of an in-house layer.

In this activity, `loadBackground` parses `localMedia?.path` into a Uri. It passes that Uri through `ImageLoaderManager.with(this).load(uri).into(imgBgView)`, and the call sits inside a try/catch. The chain already has Glide's shape (with, load, into). So I can swap the receiver to `Glide.with(this)` and the import to `com.bumptech.glide.Glide`, and leave the rest of the method and the exception handling alone. Glide accepts a Uri directly. I keep the swap mechanical rather than rewriting how the background is loaded.

The same replacement goes into the other activities, fragments and dialogs. Most calls map one to one, including `asDrawable()` and `override(...)`. The odd one is the argument-less `load()` in `MainFragment`. Glide has no such overload, so I pass an explicit null with the placeholder. When verifying, I'd confirm each screen still shows its image, and that a null or bad path here still falls back to the catch block.